When the preview screen with the cropper and description is backgrounded or rotated, saving its state fails. This is because the picture's Uri is stored as a Serializable, and a Uri is not one. The screen should save and restore the chosen picture's Uri without crashing, so users don't lose their work.

Right now onSaveInstanceState casts sFinalUri to Serializable and puts it in the bundle with putSerializable. android.net.Uri is not Serializable, so the cast fails with a ClassCastException the moment the fragment's state is saved, as long as sFinalUri is non-null. A null would pass the cast. Then onActivityCreated reads it back with getSerializable and casts to Uri. Uri is Parcelable, so the natural fix is putParcelable on save and getParcelable on restore. That drops the casts and the java.io.Serializable import. Converting to a String and parsing it back would also work, but it adds code for no gain. A null sFinalUri still goes through putParcelable without trouble.

A test should open this preview on a bitmap and have the fragment manager save the fragment's instance state. It should pin down that a non-null state comes back without throwing. The cropper view's intrinsic width is probably the hook for later checks on the displayed picture.